Deleting a divination from the history list is not covered, and on a real phone it may not work. The row's delete icon should be visible with a real size. After the user confirms, the entry should go away from the list, even when the server answers the delete with a null data field. Users who want to clear an old reading depend on this.

Today the history test only checks that tapping a row opens DivinationResultActivity with the right did and question extras. Nothing covers the delete path. My guess is that the delete is fragile in two ways. The icon may be laid out with no size, or the reply handling may fail when the server answers with code 200 and data null. In either case the row stays on screen. I still need to check how the activity parses that reply and whether the row layout gives icon_delete a real size.

I'll extend the existing row test and not write a new one, because the list is already loaded there. The test stubs divination/delete with a null-data reply. It asserts that the icon is shown with a width and height above zero, clicks it, and confirms through dialog_ensure in the latest dialog. It then waits until one row remains. Last, it pins the request to DELETE /divination/delete?did=d1, which confirms that the first row maps to d1 and that the method is right. If that fails, I fix the adapter or the response handling.